Reordering items in the content drawer by dragging is not wired to the editable list's drag contract. The drawer still uses old callback names and a nested listener type that no longer match. The drawer's drag callbacks need to line up with that contract, so that drag start, drop and drag end reach the drawer again and reordering works.

ContentDrawerView hands its EditableListView an anonymous listener of type EditableListView.DragListener. That listener has onDragStarted, onDragEnded and onDrop. The list side now defines its contract as the top-level interface EditableListView$DragListener, and setDragListener takes that type. Its methods are onDragStart(Object), onItemMoved(int, int) and onDragEnd(Object). The drawer's old names no longer override anything, so its @Override annotations fail and no callback would be delivered. The fix is to implement the new interface directly and rename the three methods. I keep the bodies as they are: the item's dragging flag is toggled, then invalidateViews is called.

The move guard stays as it is. It skips a drop onto the same position and positions at or past adapter.getCount(). It also skips a drop onto a row whose item is not visible. A test should drag a row by its handle in edit mode and check three things: onDragStart marks the item as dragging, onItemMoved reorders it, and onDragEnd clears the flag. It should also drop onto a hidden row and check that nothing moves. Any other implementers of the old nested listener probably need the same rename.